The map clustering code, like the filtering visitors and custom-field mappers, calls Kotlin runtime helpers through unclear short names such as `Intrinsics.f`, `Intrinsics.e` and `CollectionsKt.D`. It imports them from packages like `collections` and `app.collectionutil`, which are not where the Kotlin standard library keeps them. That makes the code hard to read and ties it to helper classes nobody recognizes. These call sites should use the standard Kotlin runtime classes and their real, descriptive method names. Behavior should stay exactly as it is.

Today `MapItemClusterer.cluster` checks its `mapItems` argument with `Intrinsics.f`. It checks the results of `LatLngBounds.builder()` and `getCenter()` with `Intrinsics.e`. For a one-element group it takes the item with `CollectionsKt.D`. From the message strings passed in, `f` is probably the parameter null check, `e` the expression-value null check, and `D` a "first element" accessor. The same pattern appears in the filtering visitors, where `fv.k_2`/`su.m_2` stand in for the same helpers, and in the custom-field mappers, which use `app.collectionutil.Intrinsics` and `su.m_2`. None of these names say what they do, and a reader has to infer it from the string arguments.

My plan is to point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. Then each call becomes `checkNotNullParameter`, `checkNotNullExpressionValue` or `first`. I'm renaming rather than wrapping the old helpers in a local utility, because the standard names are what any Kotlin-aware reader expects. It also drops the dependency on the odd packages. The messages ("mapItems", "builder(...)", "getCenter(...)") stay identical, so failure output doesn't change. Using `first` on `elementsInCluster` in the size-1 branch is safe because that case only runs when the group holds exactly one item. The rest of the clustering logic stays as it is: grid keys, entity-type counting, and bounds-center placement.

The odd `com.google.common.collect.d1_2` counter type stays as it is. Its meaning is unclear and isn't part of this rename. I still need to check whether anything else references the old `collections` and `app.collectionutil` classes before those can go. A test should confirm that a single item passes through unchanged, and that multiple items in one cell give a `ClusterItem` centered on the bounds with correct counts. It should also confirm that a null `mapItems` still fails with the "mapItems" parameter message.